The work-order management test is fragile: halfway through, it changes the order's picking status on the fake server and then forces the list fragment to reload by calling its getData with hand-built arguments. That reaches into the fragment's internals and does not exercise how the screen really refreshes. The test should instead follow the flow a user sees: dispatch, finish, quality check. The waits should also be sure they are reading the refreshed row.

Right now managementRowsDispatchFinishAndCheckQuality creates an order with status 1. After the dispatch click it waits for order_status 2. Then it sets lingliao_status to 4 and calls all.getData(false, "", "", " - ", -1, " - ") directly so that the row's right button turns into "完工". That call copies the fragment's own query parameters into the test, so any change to getData's signature or defaults breaks the test. It also never shows that the screen reloads by itself after dispatching. The picking state belongs to the order's setup, not to a mid-test poke. So I set lingliao_status to 4 right after creating the order, with a short note that its goods are already picked, and I drop the manual reload.

Without the forced reload, the waits have to be tighter. While the list refetches, the recycler can briefly be empty, or it can still show the stale holder. So each wait for "完工" and "质检" also checks all.allList.size == 1 before reading position 0's tvRightBtn text. The test should pin down that the list's own refresh after 派工 and after 完工 brings up the next action on the single row. It should also confirm the server's order_status moves to 2 and then to 4. I still need to check that the fragment really does reload after each action; this test will now depend on that.